A chapter whose audio file list is present but empty crashes the app when it is stored locally, previewed as a sample, streamed or downloaded. Such chapters should be handled like chapters with no list at all: no file size (0) and no bitrate, and no exception.

In applyLocalChapterVO, fileSize is taken from srcVO.chapterVO.audioFiles?.get(0)?.fileSize with a fallback of 0. The safe call covers only a null list. An empty list reaches get(0), and that throws. The same pattern appears where SampleBehavior and AudioBookBehavior read the first file's kbps. createDrmDownloadInfo has it too, as it[0].fileSize inside a let. So one empty list can break several paths.

I'll use firstOrNull() in every one of those places, so a null list and an empty list both fall through to the existing ?: 0 or to a null kbps. I'm not adding an isEmpty check, because it would spread a second condition across four sites for the same result. The comments need updating so they no longer say an empty list throws. Elsewhere this rule remains: only the first file counts, and any later files are ignored. A test should pin down that fileSize comes out 0 for both a null list and an empty list, and that a single-element list still gives that element's size.